The report filters dialog binding still locates its views with a helper whose purpose is unclear, `d1.a_2.a`, and reads its ids from `R.ViewIds` rather than the standard `R.id` class. Sibling binding classes use the same helper, or `views.ViewFinder`, and are being moved to the standard AndroidX view-binding lookup together with this one. I want this dialog to resolve every view through the normal AndroidX lookup with standard resource ids. That keeps it consistent with the other bindings and free of that unclear helper. Behaviour should stay exactly as it is: the same views, the same types, and the same missing-view reporting.

The binding's bind routine walks a labeled block, `missingId`. For each view it sets `id` to a constant from `R.ViewIds`, calls `d1.a_2.a(rootView, id)`, and casts the result to the concrete widget type. On a null result it breaks out of the block, which skips the constructor and falls through to the throw, where `id` still names the view that could not be found. A view that exists but has the wrong class fails the cast with a ClassCastException and is not reported by name. About forty views go through this pattern, from `btn_cancel` to `txt_userlogname_agent`, including the odd cases the comments call out. `lyl_nes_scroll` is a NestedScrollView. The date fields are AppCompatAutoCompleteTextView. The user-logname fields are MaterialAutoCompleteTextView.

The need comes from two nonstandard dependencies. `R.ViewIds` is not the usual generated id class. `d1.a_2.a` is a helper with an unclear name, and nothing in this file says what it guarantees. The neighbouring bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. The settings binding previously used `views.ViewFinder` and `R.ViewIds`. The account report and balance bindings already used `R.id` but went through `a_2.a`. If this file is left alone, it stays the one holdout on a helper the others no longer use.

I'll keep the labeled-block structure and the lookup order untouched. I'll only swap the id source to `R.id` and the lookup call to `androidx.viewbinding.ViewBindings.findChildViewById`. I considered collapsing the repeated blocks into a loop or a table. I won't do that, because each lookup assigns a distinct, differently typed local that feeds the constructor, and the order decides which missing view gets reported first. A mechanical one-for-one swap is easy to review across forty sites.

I'm using the fully qualified name at each call, not an import. That means I don't need to edit this file's import list in the same pass. I still need to look at whether an import of `d1.a_2` or `d1` remains here and drop it if it is now unused. I also need to confirm that every name used under `R.ViewIds` exists under `R.id` with the same spelling. For example, mixed-case entries like `chipGroup_pay_code` must match the layout XML exactly, or compilation fails.

On edge cases, the null check and the break are unchanged, so a missing view is still reported through `id`. Casts are unchanged, so a wrong widget type still raises ClassCastException rather than the missing-id error. What I can't be sure of is whether `a_2.a` searched the same scope as `findChildViewById`. The AndroidX helper is probably limited to descendants of `rootView`, not the root itself. If the old helper also matched the root, a lookup could start returning null. That needs a look against the dialog's layout. Other callers of `a_2.a` and `R.ViewIds` elsewhere in the project probably still need the same migration before either can be removed.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and has its declared type. It should especially cover `lylNesScroll`, the two date fields and the two user-logname fields. A second check should bind a layout that lacks one id, such as `btn_ok`, and assert that the failure names that id. That pins down that the missing-view reporting still carries the right resource after the switch to `R.id`.